In ScaleBarOverlay's drawing code, the local variable that holds the height of the end ticks is named `len1`. The name reads like a second bar length and sits right beside `len`. Rename it so it is clear that it is the tick height, with no change to what gets drawn.

In the scale bar drawing, `len1` is set to `(int) (density * 5)`, which is the 5 dp the end ticks rise above the bar. The comment above it says so. Later it is subtracted from `startY` to get the top point of the left tick and of the right tick. Meanwhile `len` is the horizontal length of the bar, added to `startX` for the right tick. With `len` and `len1` side by side it is easy to think they measure the same thing, or to swap them by mistake. I am renaming it to `tickHeight` because that says what it is: a vertical offset for the ticks.

This is a pure rename inside one method. I only need to update the declaration and its two uses in the left and right tick points. The value, the white-then-dark drawing order and the `OpenglPolyline` calls all stay as they are. No test should need changing. A quick visual check that the ticks still rise above the bar at both ends is enough.